The text editor in our OFD view misbehaves in a few cases. When wrapped text ends exactly at a line boundary, a trailing empty line is added. An empty multiline field draws a cursor even when cursor drawing is turned off. Measuring character widths can index the wrong string and crash. Emoji filtering can leave broken surrogate halves in the text. All of these should render and filter correctly.

In the line-splitting code, after the wrap loop finishes, the remainder `text.substring(start, textLength)` is always appended. When the last break lands exactly at the end, this adds an empty line, so the line count and scroll come out one too many. I'll append the tail only when `start < textLength`. In `drawText`, the empty-text branch draws the cursor line whenever `multiLine && enabled`. It ignores `drawCursorEnabled`, so it should also check that flag, as callers who disable the cursor expect. The width helper sizes its array from `content` but loops over `text.length()` and reads `text.charAt(i)`. When the two strings differ in length, this either throws out of bounds or measures the wrong characters. It needs to use `content` throughout.

The emoji filter iterates by char index but calls `codePointAt(i)`, then appends only `charAt(i)`. For a surrogate pair that is not an emoji, it appends the high half and then, on the next index, re-evaluates the low surrogate alone. For an emoji, the low half can slip through. I'll store the code point, append it with `appendCodePoint`, and advance `i` by `Character.charCount(codePoint) - 1`. Tests should cover text that wraps exactly at the end, an empty field with the cursor disabled, widths for a `content` that differs from `text`, and a mix of supplementary-plane non-emoji characters and emoji.